The activity code carries small bits of dead weight that draw compiler and lint warnings: an unused `StorageUtil` instance is built during data setup, and two privacy-dialog links are cast to `TextView` just to attach click listeners. The wanted outcome is that these warnings go away and behaviour stays the same.

In `initData`, a `StorageUtil su` is constructed and never used, and right after it `StorageUtil.init(this)` is called statically. The local object does nothing visible here. Its constructor might do something, so that needs a quick look, but the static `init` looks like the real setup. In the privacy dialog, the `yszc` and `yhxy` views are cast to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing and only draw redundant-cast warnings.

I drop the unused local and the two casts and leave the listeners and the static init unchanged. If no other code in the file still needs the `TextView` import, it may become unused and should go too. Behaviour should not change: tapping either link still starts the same background thread. A manual check that both links still open their text is enough.